ConfirmDialog4 is still built on the old UiComponent base and UiButton control. The rest of the UI now uses the Widget base class and the model-backed Button. The dialog should move to those types as well, so the UI works off one widget hierarchy and one button type.

ConfirmDialog4 extends UiComponent and builds its confirm and dismiss buttons as UiButton. Each button gets a caption from Strings2.getMessage(52) and (53), and setAction attaches SessionTask2 and ConnectTask. Other classes are being moved the same way: NumberSpinnerEditor, SendMessageTask, ListNodeRemover and ReleaseAndReport now use Widget, and NumberSpinnerEditor also uses Button. Button now extends Widget, takes its caption in a String constructor, and keeps click actions on its ListenerHost model. setAction adds a callback there instead of replacing one. So this is a type swap: the superclass becomes Widget, and both buttons become Button with unchanged captions and actions.

A compatibility alias for UiButton would keep two button types alive, which is the split this work is meant to remove. I still need to check that nothing reaches ConfirmDialog4 through a UiComponent-typed reference. A test should confirm that clicking each button runs its action exactly once, and that the column layout of the stacked buttons still comes out right.